SubjectGallery crashes on its first draw when no item is selected yet, for example when the adapter is empty or not yet populated. The gallery should draw normally with no focus frame until an item is selected, then show the frame as before.

In dispatchDraw, after super.dispatchDraw, I build focusRect once, when it is still null. The code allocates the Rect first and then calls getSelectedView(). It reads currentView.getWidth() to compute the scale margin without checking for null. On a draw before any selection, currentView is null and this dereference throws. Because focusRect was already assigned before the throw, later draws would also skip the null branch and keep an empty rect that was never filled. So the cache gets stuck in a bad state as well.

My fix fetches the selected view first and returns early if it is null, allocating focusRect only once a view exists. That keeps the rect computed once from the first real selection instead of recomputing it every frame. I'll update the comment to match. Probably the code that draws the frame further down, and any other readers of focusRect, also need a look to make sure they tolerate it staying null. A test should draw with an empty adapter, expect no crash, then select an item and check the frame appears.